On the per-member attendance statistics screen, once a member's records have loaded, leaving the screen and coming back makes the network status view show the "no data" state over the list. The records are still there underneath. It should instead stay hidden while the list holds rows. Only an empty list should show "no data", and a disconnected network should still show the failure state. Users returning from another app or screen should see their records, not a misleading empty message.

In AttendStatisticsByUserActivity, onResume sets net_status_view from netConnected alone. When connected it always picks NET_SUCCESS_NO_DATA, and when not it picks NET_FAILD. The comment notes that this runs on every resume, including right after onCreate. So after the load has filled statisticsByUserListAdapter and hidden the status view, any pause and resume puts the "no data" state back on top of real rows. The fix is to make onResume account for what the list already holds. When connected, I choose NET_SUCCESS_HAS_DATA if statisticsByUserListAdapter.getCount() is greater than zero, and NET_SUCCESS_NO_DATA otherwise. The disconnected branch stays NET_FAILD. I'd rather fix it here than drop the call from onResume, because the call still covers the first resume and the offline case. Checking the adapter count keeps it consistent with whatever the load path has already rendered. I still need to confirm that NET_SUCCESS_HAS_DATA is what hides the view, which probably means it sets the view to GONE.

For the test, I extend the existing StatisticsTest flow that opens the user screen from the state list. I keep the ActivityController instead of calling get() right away. After waiting for the group to load and checking the name, I drive pause() and resume() and assert that net_status_view is View.GONE. That pins the case where rows are present and the screen is resumed.